The gift-dialog injection for ExtCpTaskSendGiftDialog, like the other injection classes, reads each parameter through `injector.getVariable` without stating the type it expects. The lookup is moving to a typed form. These call sites, especially the `val x = injector.getVariable(...)` ones that have no declared type, should say what they want: String for IDs, names and scene fields, Int for gift, package, cost and count fields, and Long for the price. Each value should come back with the type of the dialog field it fills. Parameter keys, the skip-when-null behaviour and what callers send must stay the same.

Right now `inject` for ExtCpTaskSendGiftDialog makes one `injector.getVariable` call per key: "target_id", "gift_id", "gift_name", "gift_icon", "gift_price", "package_item_id", "scene_type", "scene_id", "category", "cost_type" and "gift_num". Each call passes a ParameterType of AUTO, and each result goes into a local `val` with no declared type. Every result is then assigned to the matching dialog property, but only when both the value and `dialog` are non-null. The comments record the contract. Keys are what callers send, not the property names. A value of the wrong runtime type makes the nullable cast throw. The price is requested as Long, so a boxed Int fails.

The need comes from `getVariable` probably turning into a generic function that returns `T?`. A call like `val giftId = injector.getVariable(...)` gives the compiler nothing to infer `T` from, so it either fails or falls back to something too loose to assign to `dialog.giftId`. The same pattern shows up across the other injection classes. Some of them already cast with `as String?` or `as Int?` after the call, and some declare the local type, as in `var __scene: String? = ...`. Those call sites also need the type written explicitly so the call is self-describing.

Declaring each local's type, as the PublishTemplateFragment injection does, would also work. I prefer the explicit type argument on the call because it puts the requested type next to the key, and it reads the same whether the result goes into a `val`, a `let` or an existing cast. Keeping the casts in the files that already have them is harmless. Removing them is a separate cleanup I don't want to mix in.

The type I pick for each call has to match the dialog field and what the existing lookup already requests, or I change behaviour silently. For this dialog that means String for `target_id`, `gift_name`, `gift_icon`, `scene_type`, `scene_id` and `category`. It means Int for `gift_id`, `package_item_id`, `cost_type` and `gift_num`. It means Long for `gift_price`, which the comment explicitly requires. I still need to check each of these against the property declarations on ExtCpTaskSendGiftDialog and against the class argument passed in each call, since a mismatch would be a type error or a ClassCastException. The keys, the null checks and the `dialog != null` guard stay exactly as they are.

Every other caller of `getVariable` has to follow the same rule, including the member, moment, comment and publish fragment injections and any files I haven't touched yet. The MemberRalrirelFriendFragment injection also moves from setter calls to property assignment, which probably fits better once its values arrive with concrete types. I should search the whole project for bare `getVariable(` calls so none is left without a type argument.

A test should inject this dialog with a map of correctly typed values and confirm every field is set, including `giftPrice` as a Long. It should also confirm that an absent key leaves the field's prior value untouched. And it should confirm that an Int supplied for "gift_price" still fails the way it does today, so the typed call hasn't loosened or changed the runtime cast.